On the affiliate earnings report, a user can pick a date range from the calendar and the app asks the backend for that range. Nothing checks that the days sent are the days the user tapped when the phone's time zone is behind UTC, such as New York. That is where a date picker's UTC-based selection most easily slips back by one day. I want a regression test that picks the 1st and 2nd of the current month on a New York phone, confirms, and checks that the report request asks for exactly those two days. Then a one-day shift can't go unnoticed.

The dashboard test class already drives real flows end to end. It logs a user in through SharedPreference, opens ProfileActivityRevmp, follows the affiliate menu with FromHome.open and menuItem, and reads what the fake backend received with requestsTo, lastRequest and field. What it lacks is any case that depends on the device time zone. The earnings screen, MyAccountReportActivity, opens a range picker from tvCalendar and then sends my_account_internal with start_date and end_date. A MaterialDatePicker hands back selections as milliseconds at UTC midnight. If those are formatted with the default zone west of UTC, the 1st turns into the last day of the previous month. I can't be sure how the activity formats the result without reading it, so the test has to pin the behaviour from the outside.

I set the default TimeZone to America/New_York at the start, before any activity is built. That way every Calendar or formatter the screen creates picks it up. I restore the saved zone in a finally block inside the test rather than in shared setup, so no other test runs in a shifted zone even if this one fails. I use the same qualifiers config as the neighbouring tests.

I want the real picker, not a call to its positive-button listener with hand-made millis. The bug I care about sits between what the calendar reports and what the screen formats, so the test should go through the calendar's own selection. I find the dialog through the activity's supportFragmentManager by the tag "DATE_RANGE_PICKER". I still need to confirm that the activity shows the picker under that tag. The dialog's decor view isn't laid out under Robolectric, so I measure and lay it out at 1080 by 1920. That gives the months RecyclerView children to search. I pick the page whose month_title matches the current month and year in English. Then in its month_grid I click the cells reading "1" and "2" with performItemClick, and press confirm_button. This needs GridView, AppCompatActivity, MaterialDatePicker and TimeZone imports, and a cast of the opened screen to AppCompatActivity so I can reach its fragment manager.

The screen probably sends an initial report request on open, so "the last request" isn't enough. I wait for a my_account_internal request whose start_date differs from its end_date, which can only come from the picked range. The expected values are "01-MM-yyyy" and "02-MM-yyyy", built with Locale.ROOT so the digits don't depend on locale.

There are edge cases to check. The month title comparison assumes the picker renders English month names, which should hold under the test's default locale. If the activity sets calendar constraints that block future dates, the 2nd would be unselectable when the test runs on the 1st, so I need to look at how the picker is built. Empty padding cells before the 1st shouldn't match "1" or "2", because the search compares the whole cell text.

The assertion pins the exact pair of strings sent for start and end. A one-day shift in either direction fails with a readable diff. The test does not check that the range reaches the backend only after confirm is pressed.